The form editor tab holds its error log as a concrete panel type, so the error-collecting logic is bound to one Swing panel. The tab should depend on an error log abstraction, so errors can be collected and shown without binding the designer to that particular panel.

Right now FormTab builds an ErrorLogPanel from the DesignContext right after setting its preferences. It keeps it in the errorLog field, next to the other handlers (ComponentTreePanel, FormPropertiesPanel, BindingsPanel). That ties the tab to one UI class. I want the field and the construction to use a more general ErrorLog type, built the same way from the designer, so the logging side no longer has to be a panel. The code suggests an alternative: keep the panel and widen only the field's declared type. That would still put the panel in the constructor, so I replace both.

Other places still need a look. Any code that reads errorLog and calls panel-only methods, or adds it to a layout as a JComponent, probably has to change. ErrorLog itself has to exist and take a DesignContext. A test should confirm that a new FormTab has a non-null error log tied to its designer, and that errors reported through the designer still reach it.